The UI code builds layouts in Java using bare numeric literals for layout sizes, for example -1 for width, and in places raw gravity numbers. Readers must remember what each number means, and this makes slips easy. Replace them with the named framework constants, without changing any behaviour.

In TeenSettingsFragment, the separator and each SwitchCompat row are added to the card with LinearLayout.LayoutParams whose width is -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both fill the card's width. The separator is 1 pixel high, and the switch row takes its height from R.dimen.setting_row_height. The code works, but the meaning of -1 is hidden. The same pattern runs through SdkUtils, TodayFragment, SiteListFragment and DownloadListFragment, where -2 (WRAP_CONTENT) and raw gravity values such as 16 (CENTER_VERTICAL) and 17 (CENTER) also appear.

I swap each literal for its constant: MATCH_PARENT, WRAP_CONTENT, and the Gravity names. Where Gravity is needed, I add the import. The zero sizes paired with a weight stay as 0, since that is a real size and not a sentinel. In this file I still need to check that ViewGroup is already imported. Because the constants hold the same values, layout output is identical. The fitting check is therefore that it compiles and a quick visual pass, not a new test.